The SDK's server addresses are hardcoded literals, so the payment gateway, the log-upload endpoint and the emulator check always go to fixed hosts. We want to point them at another server, such as a local test instance, without rebuilding or editing sources. When nothing is configured, behaviour must stay exactly as it is.

ResponseCallback decides whether a response belongs to the log upload by comparing its url field against the literal log-upload address. On success it then reads the body and logs whether the upload succeeded, and on failure it logs the upload failure. DataProcessManager builds that same address when it creates the callback. If the manager starts taking the host from a system property while ResponseCallback still compares against the fixed literal, the comparison stops matching and the upload-specific logging quietly stops. So both places have to go through the same Constants.address call with the same property name ("sw.pay.url") and the same literal.

NetErrorToastRunnable has the same pairing for the emulator-check URL under "bs.check.url". I prefer resolving the address at each call over caching it, so the sites cannot drift apart. A test should set sw.pay.url to a local origin and confirm that the upload callback still takes the success-logging branch. With the property unset or empty, the original literal should come back unchanged.